The top-level helpers in this kotlin.collections file have names such as OooO, OooO0OO and OooOOO that say nothing about what they do. A sibling file in the same package uses the same kind of names, so OooOO0, OooOOO and others mean different things in each file and are told apart only by parameter types. Anyone reading a call site has to open the definition to learn that it is, say, a binary search over ByteStrings or a set intersection. I want each helper to have a name that describes what it does, with behaviour left exactly as it is.

All but one function in this file is a thin public wrapper over one standard-library call: elementAt, addAll taking an Iterable, a Sequence or an Array, binarySearch on a List of ByteString, dropLast(1), first, firstOrNull, intersect, joinToString and joinTo, minOrNull, removeLastOrNull, single, retainAll with a predicate, toMutableSet, and zip. One returns the collection's size, or 10 for any other iterable, and the comment above it already says so. The bodies are fine. The names are the problem: they are unclear strings of O's and zeros that differ by a letter or two.

The confusion gets worse across the package. The sibling file declares OooOO0, OooOO0O, OooOO0o, OooOOO and more in the same kotlin.collections package, for array copyInto and fill helpers. The parameter types differ, so these probably resolve as overloads, but a reader sees one name meaning "first element of a set" in one place and "copy a CharArray" in another. That file is getting descriptive names such as copyIntoCharArray and fillIntArray, and this file should follow the same pattern so the two stay consistent.

I could keep the old names as deprecated forwarders, or add a JVM-level name annotation to keep old binary names, but both would keep the meaningless identifiers around. These helpers are probably called only from inside the project, though I still need to check. If so, a plain rename with every caller updated is cleaner. I'll choose names that state the operation and what it works on, like binarySearchByteStrings, dropLastOne, firstOfSet, firstOrNullOfSet, intersectSets and collectionSizeOrDefault. Adding a suffix such as Of or the receiver type keeps them from reading like stdlib extension names such as toMutableSet or single. Because these are non-extension functions taking the collection as a parameter, they can't shadow the stdlib extensions anyway. The sibling file's new names also have to avoid colliding with these, and from the names chosen on both sides they don't.

Signatures and bodies stay as they are. That includes the generic bound on minOrNullOfList, the ArrayList parameter types, and the Appendable return of joinToBuilder. removeLastOrNullOf still throws away the removed element. joinToStringWithDefaults keeps its parameter list and forwarding body, and only its name changes.

The rest of the work is updating every call site of the old names, in both this file's functions and the sibling's, since many old names appear in both. I need to take care to map each call to the right new name by its argument types. Those are exactly the cases where a mistake would silently bind to the wrong overload, or fail to compile, once the overload set is split.

Tests should fix the current behaviour under the new names. collectionSizeOrDefault should return the real size for a List or Set and 10 for a non-collection Iterable such as a Sequence turned into an Iterable. dropLastOne on an empty list should give an empty list. firstOfSet and singleOf should throw on an empty collection, and singleOf should also throw when there is more than one element. firstOrNullOfSet should return null on an empty set. binarySearchByteStrings on a sorted list should return the index of a present element and a negative value for one that is absent. retainAllMatching should keep only the elements that match.